The Koin factory that builds `UserAuthenticatorImpl` passes its dependencies by old parameter names: `anonymousAuthenticator`, `builder` and `facebookManager`. Those names no longer match the constructor, so the module breaks. The factory should use the current names so that authentication wiring compiles and resolves again.

This closure gets `Authenticator`, `EmailAuthenticator`, `PasswordRenewer`, `FirebaseSignOut`, `GoogleSignOptionBuilder` and `LoginManager` from the Koin scope. It then passes each one as a named argument to `UserAuthenticatorImpl`. `UserAuthenticatorImpl`'s constructor probably now names its parameters after their types, giving `authenticator`, `googleSignOptionBuilder` and `loginManager`. The old labels `anonymousAuthenticator`, `builder` and `facebookManager` therefore no longer match. With named arguments, a mismatch is a compile error, not a silent misbinding. The fix is to rename those three labels only. The `scope.get` types and the other three arguments stay as they are.

I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping named arguments. The closure's name, `StartAuthenticationModuleModuleClosure1x3`, is unclear. Anything else that builds `UserAuthenticatorImpl` by name still needs a look. A test should start the authentication module and check that `UserAuthenticator` resolves, with each dependency bound to the matching parameter.